When a thread waiting for a widget (resolved through a path of table lookups) to be created, shown and attached gets interrupted, it catches the interruption, prints it, and keeps polling. The thread can then spin forever and cannot be cancelled. Interrupting the wait should stop it cleanly.

In KonyUtils, the code starts from firstArg and walks the path in values1, doing getTable on each step. At each step it polls every 500 ms until getWidget() is non-null, shown and attached to a window. The catch block for InterruptedException only prints the stack trace. Thread.sleep clears the interrupt flag when it throws, so the loop goes around again and the interruption is lost. If the widget never appears, nothing can stop that thread.

I want to put the interrupt flag back with Thread.currentThread().interrupt() and return null right away. Breaking out of the inner loop would not be enough, because the outer loop would keep walking the path with a widget that is not ready. Returning null seems consistent with a lookup that did not resolve, but callers of this method probably need a check that they handle null. A test should interrupt a thread that is waiting on a widget that never appears, then assert that the call returns null and that the thread's interrupt flag is still set.